The camera screen's action handlers depend on home-grown wrapper types for the camera, the dialog builder and the capture options. Now that the camera fragment keeps plain CameraX and AppCompat objects in its fields, these handlers no longer line up with it. That makes the flash toggle, the "taking picture" dialog and photo capture hard to follow and hard to maintain.

The handlers should work directly with the standard camera, dialog and preference APIs. What users see must not change: the flash toggle, the no-flash toast, the blocking dialog, and the 3:4 photo crop all behave as they do today.

Today the camera action handler in `CameraActions` reaches flash support in a roundabout way. It calls `cameraSetup?.currentCameraInfo()?.flashInfo?.hasFlash()`, and it turns the torch on and off through `cameraSetup?.control?.delegate?.torch?.enableTorch(...)`. It updates an image view named `binding.flashImage`. It reads the dark-mode preference from `prefs.preferences`. The capture dialog is built with an in-house `AlertDialogBuilder` whose `params` fields are set one by one. The photo target is wrapped in an `ImageFileOptions`, and the crop is set through a `cropAspectRatio` property. The fragment now declares `cameraSetup` as a CameraX `Camera`, `cameraBinder` as an AppCompat `AlertDialog`, `helper` as an `ImageCapture` and `cameraController` as a `ProcessCameraProvider`, so none of these wrapper paths fit any more.

The fix is to use the library calls that these chains stand in for. For flash, that means `cameraInfo.hasFlashUnit()` and `cameraControl.enableTorch(...)`. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. For capture, `ImageCapture.OutputFileOptions.Builder(photoFile).build()` and `setCropAspectRatio(Rational(3, 4))`. I could keep thin adapters so the old call shapes still work, but that would keep a second layer that duplicates CameraX and AppCompat for no gain. `PhotoSaveCallback` already implements `ImageCapture.OnImageSavedCallback` and reads `fragment.cameraBinder` as an `AlertDialog`, so going straight to the library types keeps everything consistent.

The behaviour has to stay exactly as the comments describe. If `cameraSetup` or its info is null, `hasFlashUnit` is false and the no-flash toast appears. Otherwise `isPermissionPending` flips, and the torch and icon follow the new value, switching between `ic_flash_filled` and `ic_flash`. The dialog theme is still chosen from the "DarkModeOn" preference, defaulting to false, which picks `alertDialogDay`. The dialog still cannot be cancelled and is still stored in `cameraBinder`. The crop is still set before `takePicture`.

Two touch points need care. First, the preference read casts `prefs.delegate` to `SharedPreferences`. That is probably the underlying store of `AnalyticsAndPrefsListener`, but I still need to confirm that the delegate really is that type, or the cast will throw at runtime. Second, the icon view is now looked up as `binding.flashButton`. I need to check that `FavoriteItemBinding` and its layout expose a view under that name and that it is still an `ImageView`. The imports also change: the wrapper imports go, and AppCompat's `AlertDialog` and CameraX's `ImageCapture` come in. Any other callers of the old wrapper types will need the same treatment.

A test should pin down the following. With no camera, or a camera without a flash unit, a flash click shows the toast and leaves `isPermissionPending` unchanged. With a flash unit, repeated clicks alternate `enableTorch(true)` and `enableTorch(false)` and swap the drawable each time. A capture click shows a dialog that cannot be cancelled, uses the theme matching the preference, and is stored in `cameraBinder`. `takePicture` receives options pointing at the timestamped `.jpg` file, and the crop is already 3:4 by then.